In the category rich search, the mapped-category search widgets never learn about the shared search entry holder. The main category search and the spec search do get it. Searches started from a mapped category should work with the same search entry holder as the other two, so criteria stay consistent.

When the work entry holder property is set, the current code passes the work entry holder to m_wMainSearchByCategory. It also hands m_wSearchEntryHolder to both m_wMainSearchByCategory and m_wSearchBySpec under their PROPERTY_SEARCHENTRY_HOLDER keys. The array m_awSearchByMappedCategory is skipped. Those widgets therefore keep whatever holder they had before, probably none, and anything they build ends up apart from the shared search entry. The fix is to give each element of the array the same holder, using SearchByCategoryMapping.PROPERTY_SEARCHENTRY_HOLDER. That fits if the elements are category-mapping searches like the main one, which I still need to confirm.

The array may not be built yet when this runs, so I guard against null and loop over whatever length it has. I leave the work entry holder out for these widgets and only propagate the search entry holder. Something else still needs checking: wherever m_awSearchByMappedCategory gets created or replaced after this point, it should receive the holder too. A test should set the work entry holder and then check that every mapped-category widget reports the same search entry holder instance as m_wSearchBySpec. A second case should do the same with the array null, to confirm nothing throws.